The flash-sale buy flow on the product detail screen has no test. Nothing checks that tapping increase stops at the purchase limit with a toast, or that "buy now" carries the activity SKU, the quantity and the flash-sale promotion type. A regression could go unnoticed.

The product detail test class already opens a product by name with open("苹果") and drives the spec sheet through Robolectric's ShadowDialog. A neighbouring test checks that a flash sale that has not started yet refuses the sheet. What is missing is the happy path. I want to press btn_flash_sale_processing, take the latest dialog, and tap btn_increase three times. Then the toast must say "已达到限购数量" and tv_quantity must stay at "2". Three taps means the last one really goes past the cap, so this pins the limit check itself, not just a counter that happens to land on 2.

After that I press btn_buy_now_dialog and read the next started activity from the shadow. It should carry the activity SKU "151" for the 2.5kg spec, not the regular product id, along with quantity 2 and promotionType "flash-sale". I'm asserting on intent extras and not on the target class, because the extras are the contract the checkout screen reads. The values "151" and a limit of 2 depend on the stub catalog's fixture for this product. I should confirm them there, not assume them.